The code that builds the payment-card collection state from its props no longer matches the rest of the card-on-file code. Card data can now be a gift card read from a reader, and this mapping has no case for it, so its `when` expressions are not exhaustive. It also still uses the old names for the state fields, the PAN controller and the validator parameters. I want this mapping to compile again and to handle reader-read gift card data sensibly: show its real number, and start with a blank CVV and expiration. The other card kinds should behave exactly as they do today.

Today the function picks a PAN string by branching on props.cardData. A manually entered card uses its real PAN. A swiped or dipped card, and a card from a payment token, get a fake PAN built from last four digits and brand. CVV and expiration also branch on the card data. Manual entry starts both blank. Read cards get a placeholder CVV from makeFakeCvvString and their stored expiry. The result goes into CollectPaymentCardInfoState through a PanController, TextControllers and a call to cardInfoValidator.validatePaymentCardInfo. The card data type now has a GiftCardFromReader variant, so each of these `when` expressions is missing a branch.

GiftCardFromReader carries a full pan, so the closest match is the manual-entry treatment. I use pan.getUnsafeValue() directly for the PAN text instead of faking one from last four digits, which would throw away a number we actually have. For CVV and expiration I group it with ManuallyEntered and start both blank. Nothing shown gives a reader-read gift card a brand-based CVV or a stored expiry, so placeholders would be invented data. I still need to check how cardIsManuallyEntered is derived for this variant. Probably it stays false, which would make the PanController and the validator treat the number as read rather than typed.

The rest of the work is keeping up with renames elsewhere. The state fields become pan, expiration, cvv, postalCode, fullName, email and isValid. PanController now takes initialValue and initialPanEnteredManually. validatePaymentCardInfo takes panEnteredManually, expiration, cvv and postalCode, while fullName and email keep their names. These are renames only: the values passed and the trimming and derivation above them stay the same. The sibling gift-card mapping, the network-props conversion and the screen data have moved to the same naming, so this file is one of the last callers to update.

A test should map props carrying GiftCardFromReader and check three things. The PAN controller holds the real digits. CVV and expiration are empty. isValid equals what the validator returns for those inputs. Existing cases for manual, swiped or dipped, and payment-token data should still produce the same fake PAN, placeholder CVV and expiration text as before.